Our data binding classes refer to the data binding library through short names that are unclear: a component type `android.databinding.e`, a helper `android.databinding.f.a(...)`, and an inherited `a(...)` used to bind a view. These names probably do not match the library's public API, and nobody reading the code can tell what they mean. Every binding class, including the store list details binding, should use the library's real, descriptive names. The constructors, `inflate` and `bind` overloads should keep their signatures otherwise and keep behaving the same, so callers and layouts need no changes.

`StorelistDetailsBinding` stores its `rootLayout` and a bindable `storelistDetails` entity. Its constructor takes a component typed `android.databinding.e`. The no-component `inflate` and `bind` overloads get a default from `android.databinding.f.a()`. The component-taking `inflate` overloads call the generic `android.databinding.f.<StorelistDetailsBinding>a(...)` with `R.layout.activity_storelistdetails`, the parent, the attach flag and the component. `bind` casts the result of an unqualified `a(_bindingComponent, view, layout)`, which is probably the protected static inherited from `ViewDataBinding`. Judging by the call sites, `e` is the binding component, `f.a()` returns the default component, `f.a(...)` inflates, and the inherited `a` binds. The names themselves say none of this.

I want to move to the public names: `android.databinding.DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the helpers, and the inherited `bind(component, view, layoutId)`. I could add local aliases or wrapper methods that keep the short names. That would leave two vocabularies and still depend on names that probably don't resolve against the library, so I'm replacing them directly. I keep the fully qualified style the file already uses instead of adding imports, and I keep the explicit type argument on the generic inflate call.

The edge case I care about is the inherited bind. This class already declares static `bind(View)` and `bind(View, DataBindingComponent)`. The unqualified three-argument call takes (component, view, int), so it cannot match either local overload. It should resolve to the inherited `ViewDataBinding` method, but I'll confirm the compiler agrees. Null handling stays as it is: a null component still passes straight through, and the cast still lets null through. A view from a different layout still gives a ClassCastException, as the doc comment on `bind` says.

The same rename has to go through every other binding class, including `LoginBinding`, `BarLayoutBinding` and `FeedbackBinding`. In `FeedbackBinding` the contained-binding call `b(this.bar)` becomes `setContainedBinding(this.bar)`, and it must stay after the field assignment. Afterwards I'll search the project for any remaining `android.databinding.e` or `f.a` references. A test should check several things. Each `inflate` overload should return a `StorelistDetailsBinding` whose `rootLayout` is not null. Inflating with attachToRoot false and no parent should leave the root detached. `bind` on a view inflated from `activity_storelistdetails` should succeed. `bind` on a view from another layout should throw ClassCastException. The no-component overloads should behave the same as passing the default component.